Dictionary selection across the app is checked with bare integers: 6 stands for the English-English embedded dictionary, 3 for the second Korean-English one, 4 for idioms, 1 for the default embedded one, 5 for the personal folder, and 10 and up for web dictionaries. The WordNet display name is also hard-coded as a string literal in more than one screen. This makes the code hard to read, and if any index or the name changes, the app silently goes out of sync. I want every screen to refer to these dictionaries and the name by meaning. Behaviour must stay exactly the same.

Right now the history screen decides almost everything by comparing `manager.dictionary` with the literal 6. That covers whether the EMBED case shows an earlier link entry, which name `updateDicName` puts in `tvDicName`, and whether the play-sound methods speak from `linkWord`. The same check governs whether moving to the previous or next word resets `embedHistory` and looks the word up in the EE dictionary, whether a list click does the same, and whether the meaning view goes through `DicLinkMovementMethod`. The embed tab setup compares `dicIndex` with 3 and 4 to choose `btn_embed_ke2` or `btn_embed_idiom`. The string "WordNet / 2.4.2" appears both here and in the search screen's "changedic" handler.

The cause is simple. The dictionary indices never got names, so each activity repeats the magic numbers, and the only explanation is a comment such as "6: English-English dictionary". The search screen, `MeaningActivity`, `WordHistory` and `DictionaryTab` all have the same pattern, with 1, 3, 4, 5, 6 and the web threshold 10 spread through them. If I fix just one file, the others keep diverging.

I'll use the named constants on `WordManager`: `DIC_EMBED`, `DIC_EMBED_KE2`, `DIC_EMBED_IDIOM`, `DIC_MY_FOLDER`, `DIC_EMBED_EE`, `WEB_DIC_INDEX` and `EE_DIC_NAME`. In this file that means the `DIC_EMBED_EE` checks, the KE2 and idiom checks in the tab setup, and `EE_DIC_NAME` for the label. `WordManager` already owns the `dictionary` field and is the singleton every screen reaches, so the constants belong there. An enum would be tidier, but `dictionary` is a plain int that is stored and compared with `>=` against the web range. Web dictionary IDs are also reused as tab button IDs, so switching to an enum would reach far past a readability cleanup. Static final ints keep the int semantics and compile to the same comparisons.

Each constant has to equal the literal it replaces: `DIC_EMBED_EE` 6, `DIC_EMBED_KE2` 3, `DIC_EMBED_IDIOM` 4, `DIC_EMBED` 1, `DIC_MY_FOLDER` 5, `WEB_DIC_INDEX` 10. `EE_DIC_NAME` must be exactly "WordNet / 2.4.2", or the label changes. I need to watch where comparisons are `>=` rather than `==`, as in the `DictionaryTab` web check, so the threshold keeps its meaning. In the search screen's background task, `dictionary` is assigned rather than compared, and there it must still fall back to `DIC_EMBED`. Comments that say "dictionary is 3 or 4" or "6: English-English" can stay, since they still describe the values, but I should check that they don't start to contradict the names.

I also need to search the rest of the project for leftover bare indices, such as switch cases in `getDictionaryTabResource` and preference loading, so the conversion is complete rather than partial. Any mismatch between a constant and its old literal would move behaviour between dictionaries without any error.

Since behaviour shouldn't change, a useful test pins the constant values and the name string to their old literals. After that I'd check by hand that the EE dictionary still shows the WordNet name and clickable links on the history and meaning screens. Previous and next still need to reset the embed history. The KE2 and idiom radio buttons should still be preselected. Disabled web dictionaries should still fall back to the default embedded one.